Several Robolectric test classes each carry their own private copy of the same wait helper. It runs the main looper forward in small steps, sleeps briefly, and gives up with "timed out" after ten seconds. The promotion, registration and bundle tests all repeat this loop. The copies can drift apart, and every new screen test has to paste it again. The shared test-support waiting utilities should offer this behaviour once: keep advancing the app's clock until a condition holds, with the same ten-second limit. The tests should then use that one version and lose their local copies.

In NMPromotionTest, a private static await(BooleanSupplier) loops until the condition is true. Each turn it checks the wall clock against a deadline ten seconds out and throws AssertionError("timed out") once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(5). The sleep lets Volley's own threads deliver responses, which arrive on the main looper. GoodsSuitListTest has the same body word for word. RegisterTest has it too, package-private and with a comment about Volley. The tests rely on the clock advancing, not just on idling. Dialogs, toasts and adapter updates may be posted with a delay, so a plain idle() would probably leave them pending.

The testsupport package already has a Wait class. It has an until(BooleanSupplier) overload and a pass(...) method that moves the looper clock on. My first thought is to point these call sites at Wait.until. I'm not confident until advances time the same way, though. If it only idles, the delayed work these screens post would never run and the tests would hang until they time out. So I'll add a separate helper, Wait.passUntil. It keeps the old contract exactly: a 10 s wall-clock deadline, the same "timed out" message, 10 ms of app time per turn through pass(10), and a 5 ms sleep. I'll document it as the variant for things a screen posts with a delay, so nobody mixes it up with until.

In NMPromotionTest I'll replace all six await calls with Wait.passUntil. These cover the goods list filling, the unknown-offer toast, each AddShopCartDialog appearing in the loop, the cart reaching three items, and the discounted total showing "538.00". The dialog lambda assigns dialog[0] as a side effect inside the condition. That still works, because the supplier is evaluated on every turn just as before. Then I'll delete the private method and the BooleanSupplier import. java.time.Duration probably stays, because other helpers in the file, such as slide, may still use it. I need to check whether anything else references Duration before removing it.

The same treatment goes to RegisterTest and GoodsSuitListTest: swap the calls, drop the local method and remove the imports that are no longer used. RegisterTest's await was package-private rather than private. Other tests in that package may call RegisterTest.await, so I need to search for such uses before deleting it and move them to the shared helper as well.

Edge cases stay as they were. A condition that is already true returns at once without advancing the clock. An InterruptedException during the sleep still turns into an AssertionError. The timeout is still measured in real time, not looper time, so a condition that never becomes true costs about ten real seconds before failing, as today. Because passUntil advances the looper by ten milliseconds each turn, a screen's delayed messages fire after roughly the same number of turns as before.

There's no new behaviour here for a test to pin down. The real check is that the existing suites still pass unchanged on top of the shared helper. That covers the N-offer title and five goods, the unknown-offer toast with an empty list, the three-item cart totalling 737.00, the registration flows and the bundle cart additions. If any of them now hangs or times out, the new helper differs from the old loop somewhere, and that is the part to recheck.